The URL and signature constants on `Urls` follow no consistent naming. Some start with a lowercase verb prefix (`sign_`, `delete_`, `get_`, `post_`) and others with a capitalised one, which makes endpoints hard to find and easy to mistype. The `Urls` constants are being renamed to a single capitalised-prefix convention. Every view model that refers to them, including this one, must build against the new names with no change in behaviour.

`SendSellVM` still uses the old lowercase names in two places. The delete flow signs with `Urls.sign_Manuscript_D`, passing the id as both the first and last argument, and deletes at `Urls.delete_Need + id`. The send flow picks a sign based on `api`: the modify endpoint signs `Urls.sign_Maunscript_Modify` with the post id, and a new post signs `Urls.sign_Maunscript` with the user id. Once `Urls` uses capitalised prefixes, these references no longer compile. The fix is a straight rename: `Sign_Manuscript_D`, `Delete_Need`, `Sign_Maunscript_Modify`, `Sign_Maunscript`. I keep the arguments and their order exactly as they are. I also keep the `Maunscript` misspelling, since it is part of the constant's name, and correcting it would be a separate change.

`Urls.post_Send_Need_Select` and `Urls.post_Send_Need` still use the lowercase form. They are used as `when` branch keys, and since this pass does not rename them, I leave them alone.

Other view models such as `HisDynamicStateVM`, `SendWorksVM`, `OrderFmVM` and `PayVM` need the same treatment. A full build is the main check. A test, if one is added, should confirm that the sign strings and delete URLs are unchanged for a sample id and user id.